In KeyValueCollectionBase, the key-set and value-collection views each repeat the same "remove by index if found, else return false" logic in their remove(Object) methods. Please fold that duplicate logic into one shared place so both views stay consistent and easier to maintain, with behavior unchanged.

Today KeySet.remove and the values view's remove each look up an index, with colIndexOfKey for keys and colIndexOfValue for values. Each returns false when that index is negative, and otherwise calls colRemoveAt and returns true. Apart from the lookup, the bodies are identical, so a fix to one could easily miss the other. I'll add a private helper on the enclosing class that takes the index, returns false for a negative value, and otherwise removes and returns true. Each view then passes its own lookup result in. The helper doesn't do the lookup itself, so it works for both the key and the value search without needing a flag or a lambda.

Behavior must stay exactly the same. Only a negative index means "not found", and zero is still a valid position. A test should check that removing a present key, and a present value, returns true and shrinks the collection. It should also check that removing an absent element returns false and leaves the contents unchanged.